The font selector screen does not build: it depends on a binding that is not available, so it cannot inflate fragment_font_selector. It should show the title font selector on the left and the step font selector on the right, so users can pick theme fonts again.

FontPickerBinding currently has only a constructor taking the root ConstraintLayout and the leftFont and rightFont views. There is no way to build it from a layout, so it cannot back FontSelectorFragment's createBinding. The fragment calls inflate with layoutInflater, baseBinding.root as a View, and false. I'm adding a static inflate(LayoutInflater, View, boolean) that inflates R.layout.fragment_font_selector into the parent, cast to ViewGroup. It then looks up titleFontSelector for leftFont and cardFontSelector for rightFont. ColorPickerBinding gets the same kind of factory, so the bindings stay consistent.

The parent is typed as View, not ViewGroup, so the Kotlin call site compiles with baseBinding.root as it is. That means the cast happens at runtime, so a non-ViewGroup parent would throw. findViewById can also return null if an id is missing from the layout. A test should inflate the layout and check that the root is a ConstraintLayout and that both selectors are present and in the right slots.